The shared row helper object is named `ImageLoader`, and its colouring method is named `setTextOrHide`. Neither name fits. The object loads no images, and the method never hides anything. It only sets a TextView's text colour from a theme colour. Callers in the quiz and report adapters read misleadingly. The names should say what the helpers actually do.

In the quiz options adapter, the option title is coloured with `MAIN_BACKGROUND_COLOR` when the option is checked (the comparison against "YES" ignores case) or selected, and with `PRIMARY_FONT_COLOR` otherwise. Both paths go through `ImageLoader.setTextOrHide`. That method only calls `view.setTextColor` with `helper.getColor(target, context.getString(resId))`. It neither hides the view nor sets any text. Whoever reads the adapter is told the wrong thing about what happens to the row. The object is documented as "small text helpers", so the problem is the naming, not the behaviour.

I'm renaming the object to `TextHelpers` and the method to `setThemeTextColor`. Argument order and behaviour stay exactly the same. I'm not adding a wrapper or deprecated alias; a plain rename keeps one clear name, and the callers are few. The import changes to `helpers.TextHelpers`. The report options adapter's call to `getStringFromResources` also has to move to the new object. I should search for any other callers, Java ones included, since the methods are `@JvmStatic`. No test should need new behaviour. The existing colour choice, accent for checked or selected and primary font otherwise, should still hold.